The sort/filter list row holder no longer fits the list row base classes it extends. Those classes now use a different lifecycle and naming (entry setting, view preparation, per-bind hook, list item config), and the page entry's list and Rx calls have moved to the new names. The holder still overrides the old hooks and calls the old accessors, and its two spinner handlers don't say which spinner each one listens to. The holder should build and behave as before on the new base: filter and sort changes reload the list, and each spinner reaches its own handler.

Today CsViewHolder overrides bindListData, bindPageEntry(BaseEntry) and setupListViews. None of these exist in the reworked hierarchy. BaseListEntryViewHolder now offers setEntry(BaseEntry), prepareViews, onCreate, onBind and onRecycle. Its own bindPageEntry takes a PageEntry, so the old override would not even match by signature. When the filters change, the holder stores the new ListParams through pageEntry.getListModel() and subscribes with disposables.b(...).H(...). ListEntryViewHolder has already moved to getListItemConfig(), disposables.add and subscribe-style calls, so I follow the same names here. The two @OnItemSelected handlers carry no view id, so there is nothing tying onSpnMaxRating to R.id.spn_max_rating_filter or onSpnSortFilter to R.id.spn_sort_filter. I give each one its id.

I map the hooks across one for one rather than restructuring. The cast to SortFilterPageEntry moves into setEntry. ButterKnife.bind stays after super.prepareViews, so the parent's views exist first. The "do nothing" override becomes onBind, because the holder loads its list only when a filter or the clear button changes, not on every bind. I could have kept the cast in bindPageEntry, but the base now hands the row its model through setEntry, from the constructor and from setItem. That is where the other holders do their casts.

There are two edge cases. The base constructor calls setEntry before CsViewHolder's own field initializers run, so I still need to check that the pageEntry field has no initializer that would overwrite the cast. Also, whatever calls prepareViews for this row in ListEntryViewHolder still needs a look, so the spinners get bound before anything touches them. A test should cover three things. Each spinner selection reaches its own handler. A filter change passes params with page size 100 into getItemList. A plain rebind starts no load.